The status manager on the new-teach fragment is cached per view by holding a reference to the view's container. It survives after the view is destroyed, so the fragment holds onto a dead view tree between destroy and recreate. The manager should be tied to the view lifecycle, released when the view goes away and rebuilt for the next view.

Right now `statusManagerLazy` reads `viewBind.constraint` on every access. It compares that container by identity with a stored `statusManagerContainer`, and builds a new manager through `createStatusManager` when they differ. That catches view recreation. But both `statusManagerCache` and `statusManagerContainer` keep pointing at the old view after `onDestroyView`, until something next touches the getter. The getter also has to go through `viewBind` on each call just to check the identity.

The cleaner fix is to drop the cache when the view is destroyed. I will override `onDestroyView`, call super, and null `statusManagerCache`. Then the getter can be a plain "use the cache or create and store one", and the container field goes away. Creation still happens on first use after the view exists, because `requireActivity` and `viewBind` need it.

The edge case is access after `onDestroyView`, for example from a late refresh callback. That would now build a manager against a dead binding. The old code would have done the same through `viewBind`, so the callers still need a look. A test should check that recreating the view gives a fresh manager bound to the new `constraint`, and that no manager survives destruction.